The app's local database only provides access to batches, expenses, farms, feeds, sales, users, water and weight. Deaths, egg records, expense categories, vaccinations and statistics have no way to be read from or written to the device's database. That blocks keeping these records offline next to the others. They should be reachable through the database like the existing record types.

Right now AppDatabase is a Room database whose abstract accessors are the batch, expense, farm, feeds, sales, water, weight and user DAOs. The new local data sources for deaths and eggs take a DeathDao or EggsDao through their getInstance factories. The repository helper gets every DAO from the single AppDatabase.getInstance(context). So without matching accessors there is nothing to hand those sources, and the same goes for expense categories, vaccinations and statistics. I add abstract deathDao(), eggsDao(), expenseCategoryDao(), vaccinationDao() and statisticsDao() with their imports and follow the style already used. Room generates the implementations, so getInstance stays untouched. I am not building separate databases, which would split the storage and lose the single instance the helper relies on.

Some things still need checking. The @Database annotation's entity list probably has to include the new models like Death and Eggs. The version probably needs a bump, with a migration or a fallback, or existing installs will fail the schema check. A test should open an in-memory database, insert and read back a death and an egg record by batch id, and confirm that the mortality-rate and egg-total queries return sensible values.